The selected tab title in CustomTabLayout is marked only by a change of text colour. On some backgrounds it is hard to read or hard to tell apart from the other titles. The selected title should sit on a white background so it stays readable wherever the tab row is placed.

When the selected page changes, the loop over the children of tabsContainer runs through every title view from getTitleView(i). It sets the text to R.color.color_main for the title at position and to R.color.color_big_title for all the others. Nothing else about the views changes, so the row's background shows behind every title. If that background is close to either colour, the selected title gets lost. I'll make the marking stronger in that same loop by setting each view's background: R.color.color_white for the selected title and android.R.color.transparent for the rest. Clearing the others in the same pass means a title that was selected before loses its white when selection moves on. A separate tracked "previous" view would need its own state, and this way needs none.

Because only the selected index goes white, the unselected titles keep showing whatever is behind the row. The class doc should now say the selected title is marked on white. A test should select a page and check that only that title has the white background and the main text colour. It should then select another page and check that the first title's background is back to transparent. I should also check that color_white exists in the colours resources, which probably needs a look in another file.